Our Robolectric tests fill in form fields and read back labels by finding a view, casting it to EditText or TextView, and calling setText or getText().toString(). This pattern is repeated in PasswordSettingTest, the transfer tests, the card tests, the NFC tests and others. It is noisy, it makes every test import widget classes only to cast, and it pulls attention away from what each step is checking. Each input or read should read as a single plain line, and behaviour and assertions should stay exactly the same across all affected tests.

Right now PasswordSettingTest enters the new and confirm passwords on PasswordSetting, and then the amount and password on MianMi, by casting findViewById results to EditText and calling setText. The only reason it imports android.widget.EditText is for these casts. The same pattern runs through ZhuanZhangTest, ZhuanZhangHangneiTest, CitySelectTest, NewCard2Test, JihuoTest, CardFunctionsTest and NFCECashChargeTest. Several of them also read back TextView or EditText text through an identical cast followed by getText().toString().

TestSupport already holds small static helpers like until, idle, keyIn, nfcOn and shownAlert, so it is the natural home for two more. The first is type, taking a host, a view id and a string, for input. The second is text, taking a host and an id and returning a String, for reading. NFCECashChargeTest reads from a Dialog as well as an Activity, so text has to accept both hosts, probably through an overload or a shared findViewById path. type also needs to work on whatever host the tests pass it. A local helper in each test class would only repeat the duplication. Keeping the helpers static in TestSupport means each test gains just one static import per helper it uses.

The helpers have to behave exactly like the casts they replace. type should set the text the same way setText does, so that listeners such as the city_search filter, which CitySelectTest waits on with until, still fire. text should return getText().toString() so the existing assertEquals strings still match. The classes that now use the helpers no longer need their EditText and TextView imports. JihuoTest still imports EditText, and I need to check whether anything there still uses it. Nothing that the rest of PasswordSettingTest relies on changes. Switch is still cast directly, and the toast and isFinishing assertions stay as they are.

No new test is needed. The existing suites are the check. Every converted test should pass with its assertions unchanged, including the mismatch toast "两次输入的密码不一致", "密码错误", and the MianMi success toast for 300.00.